AdsConfigTask extends AsyncTask as a raw type, and its doInBackground takes an Object array, so the compiler cannot check what the task is run with. The splash ad-loading path also builds its request handler from the unclearly named class r3.c_2, which is now app.info.ProxyHandler everywhere else. The task should declare its parameters and match the rest of the code, with no change in behaviour.

Right now AdsConfigTask extends a raw AsyncTask and overrides doInBackground(Object[]). Which work runs is picked by mode. Mode 0 fetches ad settings into AdConfig. Mode 1 builds a URL from the h_2 target and loads it into that target's WebView. Neither mode seems to take any input through the varargs, so I'll declare AsyncTask<Void, Object, Object> and change the override to doInBackground(Void[]). I keep the progress and result types as Object, because the body returns Object and onPostExecute probably expects Object too. Typing them more narrowly would mean checking both modes' return paths, and that is out of scope. The callers need a look: anything that calls execute with real arguments would stop compiling with Void, though I expect they pass none.

The splash path has the same problem in two places. When splashOn is 1, the openAdsOn branch and the splash-interstitial branch each build a handler with new r3.c_2(23). I'll construct app.info.ProxyHandler(23) in both, with the same argument, so it lines up with InterstitialAdHelper and HumanDetectRunnable. A test should confirm that both splash branches still reach their callbacks with the same ad ids. It should also confirm that the q_2 default step still opens the next screen from this task's target.